When the department tree is refreshed while no department code is selected, the fragment does not redraw the root level correctly. Refreshing with an empty current code should show the full top level of the organisation tree again, just as refreshing with a selected code returns to that department's level.

Today refreshTree passes whatever findOrgtreeByCode returns straight into showOrgLevel. findOrgtreeByCode only searches when the code is non-empty and the tree has sons. For an empty currentCode it returns null, and its doc comment even claims that null "redraws the root state". So the root case depends on showOrgLevel coping with a null argument, which probably does not render the root level properly. I want the refresh to be explicit about the root case rather than leaning on a null sentinel.

I branch in refreshTree. With an empty currentCode, checked through StringUtils2.isEmpty the same way the finder does, I call showOrgLevel with rootTree.clone(). With a non-empty code I keep the existing lookup. I clone rather than pass rootTree itself, probably so that showOrgLevel can change what it receives without altering the cached root. I also fix the doc comment so it no longer promises a root redraw. A test should check both cases: an empty code shows the root's top level, and a set code still shows the parent level that holds that department.